The registration confirmation screen reports errors through a call named f.z, imported from androidx.core.content. The name is unclear, and it hides what actually reaches the errors stream. Errors from confirming the code, from logging in afterwards and from resending the SMS should be delivered plainly as an Event on errors. The code should make that obvious to anyone reading or testing it.

Right now RegistrationConfirmViewModel passes { f.z(it, errors) } as the error callback in three places: to profileRepository.confirmRegistration, to the login call that follows, and to sendSmsForRegistration in retry. The only clue to what f.z does is its arguments, a message and the errors LiveData. Observers of errors probably consume Event-wrapped values, since loginLiveData and retryLiveData are fed with Event(...) here too. Rather than keep depending on an opaque helper, I want each callback to call errors.postValue(Event(it)) directly, and I want to drop the import. I'm choosing inline posting over writing a new named helper because the call is a single line. It also matches how the rest of the class already posts loginLiveData and retryLiveData.

Using postValue keeps it usable from repository callbacks off the main thread. Several errors posted close together may still reach observers only as the last one. The surrounding flow, such as the validate check, the sessionId check and clearing the loading state, is untouched. Other view models probably use the same f.z pattern and need the same treatment. A test should use a fake repository that invokes each error callback and assert that errors receives an Event carrying exactly that message, for the confirm, login and retry paths.